The booking picker misbehaves in two ways. When a queue has several appointment types, the slot length comes from the first configured type rather than the one the user chose. When availabilities refresh to different days but the same number of days, the day pages stay on the old dates. Slots should use the chosen type's length, and pages should follow the refreshed days.

Right now getSlotDuration in PickerPagerAdapter reads appointmentTypes.get(0) for both duration and durationPerPerson. The adapter already receives the chosen appointmentType, so the first type wrongly decides slot length whenever it differs. I'll compute it from appointmentType. The formula stays duration plus groupSize times durationPerPerson, which keeps the 10 + 3 × 5 = 25 example true. On refresh, pageStartTimes is replaced only when computePageStarts() returns a different number of pages. A shift to other days with the same count therefore keeps stale starts. Comparing the contents would also work, but always recomputing is simpler and cheap. It also stops computePageStarts from being called twice. While in the adapter, I'll fix onPickerChanged too: it compares event.queueId with itself, so the early return never fires. It should compare against queueInfos.queueId.

In BookingRulesTest I'll make the config hold a two-hour first type ahead of the 30-minute chosen type. The existing offset assertions then only hold if the chosen type sets slot length. I'll then push an update with the same two-day count moved a day later, at d2 and d4. The test should assert that pages 1 and 2 each show the single new 9:00 slot, not the old days.